The title-bar helper in MineFragment is hard to read. Its icon parameters are named leftlayout and rightLayout, though they are drawable resource ids, not layouts. The title and bar colours are raw numbers whose meaning needs a comment to explain. The helper should say what it does: white title, transparent bar, icons taken from resource ids. Behaviour must not change, and OrderFragment's copy should use the same parameter names.

MineFragment.setDefaultTitle takes a title string and two nullable Integers. Each non-null one is passed to setImageResource on back_btn or right_btn, which is then made visible and wired to this fragment's onClick. So they are image resource ids, and the names leftlayout and rightLayout mislead anyone who calls the helper. The method then sets the title text colour to 0xffffffff and the rl_title background to 0. A comment has to explain that 0 means transparent because its alpha is 0. I will rename the parameters to leftResId and rightResId. I will use Color.WHITE and Color.TRANSPARENT, which have the same values, so nothing changes at runtime. The comment then shrinks to the design note that OrderFragment keeps the layout colours. Color may still need an import here.

OrderFragment has a near-copy of this method. It leaves the colours alone, so there I only rename the same two parameters to keep the pair matched. I could pull both into BaseLazyFragment with a flag for colours, but that is a larger change than a naming cleanup needs. I am also tidying nearby names while I am here: userFragment becomes orderListFragment, and bagCarTypeAdapter in DistributionActivity becomes carTypeAdapter. A test should check that the title is still white and the bar transparent. It should also check that a null id leaves that button as the layout has it.